The settings screen and the notification paths read and write the notifications preference through calls with unclear names like e.f.a.a.a.h and e.f.a.a.a.b. Nobody can tell at a glance what they do. The preference handling should go through the app's readable shared-preferences library instead. The stored key, its default of on, and the on/off behaviour must not change.

Today SettingsActivity writes the switch state with e.f.a.a.a.h("notifications_status", isChecked), and only when the button is the notificationsSwitch. It restores the switch with e.f.a.a.a.b("notifications_status", true). These names read as a boolean put and a boolean get with a default, and the tests use them that way. Nothing in the name shows it, though. I'll use the named Prefs API instead, with Prefs.putBoolean and Prefs.getBoolean. The key and the default of true stay the same, so any value already stored is still read. Because the listener is attached before setChecked, restoring the switch still writes the same value back. That is harmless.

The same key is also read by AlarmBroadcastReceiver and MyFirebaseMessagingService, so they switch to the same API in step. The tests that seed or check preferences (SettingsTest, RateTest, NotificationsTest) should too. I'm not sure every call site is covered yet; other places that touch e.f.a.a.a still need a look. The tests should pin down three things. Toggling the switch off stores false. A fresh activity comes back unchecked. Both notification paths stay silent while the value is false.